Two problems with saving XPDL files. First, if a user picks a name without an extension inside a folder whose name has a dot (for example "C:\work.d\proc"), the XPDL extension is not added. Second, when a save throws an exception, the method still returns the path as if the save worked. Both the process and package saves should report the failure to their callers.

In the process and package save methods, the catch block only prints the stack trace. It then falls through to the same `setFilename(filePath)` and `return filePath` that a successful save reaches. A caller therefore cannot tell a save that threw from one that succeeded. I want the catch to keep today's behaviour of storing whatever `filePath` held before the exception, and then return "" so the failure is visible. The not-writable case already ends up with "", which makes the next save ask for a name. I'm rewording the comment so it describes only that case. The callers that use the returned path still need checking, to confirm they treat "" as "not saved" and don't, for example, show it in a title or a recent-files list.

In both save-as dialogs, the extension check runs `lastIndexOf(".") <= 0` on the whole absolute path. Any dot in a parent folder is therefore taken as an extension. The obvious fix is to run the same check on `fc.getSelectedFile().getName()`. That looks only at the last path segment and leaves the `<= 0` rule as it is. So a bare name or one whose only dot is at position 0 (".proc") still gets ".xpdl" appended, and "proc.xml" is left alone. Both dialogs need the same edit. Tests should cover three things: a dotted folder with an extensionless name now gets the extension, a name that already has one is unchanged, and a save that throws returns "".